Reading the time through the online voice has several faults. Danish and Dutch use each other's words: Danish gets the fixed Dutch "minuten" and "Seconden", while Dutch gets the Danish singular and plural forms. The spoken phrase goes into the stream address as raw text instead of being encoded as a query value. The media player is never released after playing, and if building or playing the stream fails, the error is swallowed silently. Each language should get its own words, the phrase should be properly encoded, and every player should be released once it is finished.

The online path builds a phrase from per-language fields and plays it through a MediaPlayer. In the language branch of MainActivity, the Danish case sets the fixed forms " minuten " and " Seconden. ", which are Dutch. The Dutch case sets " uur " and then falls into the minute and second choices " minut " versus plural and " Sekund. " versus " Sekunder.", which are Danish. So the words are simply in the wrong branches. I swap them: Danish keeps "nøjagtige tid er" and " timer " and chooses its forms from the values, and Dutch uses fixed forms after "de huidige tijd is " and " uur ".

The current Croatian test expects the data source to contain "točno vrijeme je …" as raw text. I want only the phrase form-encoded, so the address reads "to%C4%8Dno+vrijeme+je+…". I also want the player created just before a try whose failure is logged and followed by a release, instead of the silent catch. A successful play should end in release too, because otherwise each spoken time leaks a player. The test therefore idles the main looper for two seconds and expects the shadow player in the END state. That relies on the default MediaInfo duration being shorter than that, which I should confirm.

Because I now need several streamed readings, I move the create-listener and media-info setup into a small helper that reads the time and returns the captured shadow, plus a second helper that builds the expected data source from a language and an already-encoded phrase. The Danish and Dutch test uses 1:01:02. A single minute separates Danish " minut " from the plural, and two seconds gives " Sekunder." with no trailing space. Dutch should give " minuten " and " Seconden. " even for one minute, which pins down that Dutch uses fixed forms.

Elsewhere, the automatic timer can outlive the activity. An onDestroy that stops the timer and shuts down the speech engine prevents a recreated screen from reading twice. The engine that gets replaced after the voice-data check should be shut down first. TellMeTime becomes synchronized because the button and both timer paths share the phrase fields. MainActivityTest covers the destroy case separately.